In the alert dashboard detail list, an alert whose type (param7) is null breaks the row. The type check throws, and the row never gets its resolve-button visibility set, so the button can show or stay hidden at random as rows are recycled. A null type should be treated like any other non-special alert type, and the rest of the row should still bind normally.

Right now onBindViewHolder calls detail.getParam7().equalsIgnoreCase("Ignition OFF") to pick the speed text. When param7 is null, that call throws before the resolve-button step runs. The existing comment says a catch swallows the exception. As a result, resolveAlertCartViewAlertDashDetail keeps whatever visibility the recycled holder last had. The later condition also calls equalsIgnoreCase on getParam7() twice, against "Citizen sos" and "Panic", so it would throw on null in the same way.

The simplest fix is to flip each comparison so the literal is the receiver, as in "Ignition OFF".equalsIgnoreCase(detail.getParam7()). equalsIgnoreCase returns false for a null argument, so a null type gets the param16 speed and, since neither resolve condition matches, GONE for the button. That is the outcome I want. I could null-check param7 once up front or run it through MemberConstant.checkForNullAndReturnNA, but that would make "NA" a value the comparisons silently depend on. Flipping the receivers keeps the logic exactly as it is for non-null values.

The comment needs to say that null now counts as an ordinary type. A test should bind a null-type alert and check two things: the speed shows the param16 value, and the resolve button is GONE even when the holder was previously VISIBLE.